The checklist row click handler relies on an unclear color helper, `androidx.core.content.d.a`, and on an odd callback reference through `adapter.listener` (`this$0.selectedInputIds`). Neither is a readable, supported way to reach the host screen. Toggling a checklist item should still tint its icon correctly and should leave the comma-separated list of selected input IDs on the `ClientCheckListActivity` that hosts the list.

When a row is clicked, the handler adds or removes `item.getInputId()` in `adapter.selectedInputIds`. It swaps the check drawable when `checkIcon` is non-null and always tints `holder.checkIcon`. The color comes from the unclear `d.a(adapter.context, …)` helper. It then joins the selection with commas and writes it through `((CheckListSelectionCallback) adapter.listener).this$0.selectedInputIds`. That assumes a nested callback type on the activity and a synthetic outer reference, which is fragile and hard to follow. I resolve the colors with `ContextCompat.getColor`, the public AndroidX call, and keep the same resource IDs. I write the joined string straight onto the activity's `checkListId` by casting `adapter.context` to `ClientCheckListActivity`.

The cast only works if the adapter is always built with that activity as its context. If it is built with a wrapped or application context, it throws a `ClassCastException`, so the construction sites still need a look. The medical history listener and its activity get the same treatment, and the other adapters switch to `ContextCompat` too. A test should click a row twice and check three things. The ID is added and then removed. The tint flips between the two colors. `checkListId` equals the trimmed, comma-joined IDs after each click, and is empty once nothing is selected.